The high-score callback and the other Parse query and callback code in the menu use raw types. This forces an unchecked cast when iterating the scores and produces compiler warnings. There are also redundant casts and String.valueOf wrappers around these spots. Make this code type-safe and warning-free without changing how scores or settings are shown.

MenuHighScoresCallback currently extends the raw FindCallback. Its done method therefore receives a raw List, and the loop has to cast it to List<ParseObject> before walking the rows, which is an unchecked cast. The same raw usage appears elsewhere: ParseQuery variables in MenuActivity, and GetCallback in MenuSettingsCallback and MenuScoreSaveCallback. I am parameterising the callback as FindCallback<ParseObject>, taking a List<ParseObject> in done, and dropping the cast. The query that feeds it in MenuActivity becomes ParseQuery<ParseObject> so the types line up. The String.valueOf around score.getString("name") is redundant: concatenation with " " already turns null into "null", so the output does not change.

Behaviour stays the same. On error nothing is filled in. Each row i writes highScoreNameIds[i] and highScoreTextIds[i], and topFiveScore ends up holding the last row's score. The query still limits results to 5, and that limit is what keeps i inside those arrays. Alongside this, I am removing needless view casts such as ((TextView)...).setVisibility and the unused LinearLayout import. A test should check that five returned rows fill the name and score views in order and that topFiveScore equals the fifth score.